Several activities, including the order details screen, declare throwaway local variables that are used exactly once on the next line. Examples are the first item's goods entry for the logistics thumbnail, the "tel:" Uri for the direct call, and the "package" Uri for the app details settings page. This is a pure cleanup that makes these spots shorter and easier to read. Behaviour must stay exactly the same.

In the order details activity, three places assign a value to a local only to hand it straight on. When goods is non-empty, goodsBean is goods[0] and only its goods_image is read into imgeUrl. The call helper parses "tel:$phoneNum" into data and then assigns it to intent.data. The permission dialog's tv_confirm branch builds uri with Uri.fromParts("package", packageName, null) and sets it on the intent. I'll inline each expression into its single use. The order of evaluation and the values stay the same. The size check still guards the goods[0] access, and imgeUrl still stays empty when there are no items. The same cleanup applies to the settings-Uri and cache-size spots in UserInfoActivity and SettingActivity, and there a one-off Handler local becomes Handler().postDelayed.

I'm not touching the !! usage or startActivity(this, intent) here, because this is only a tidy-up. Nothing observable should change. A check should confirm that the logistics intent still carries the first item's image under "imgeUrl", or an empty URL when there are no items. It should also confirm that ACTION_CALL and the app details intent get identical data Uris.